The base activity's lifecycle registry never reaches DESTROYED. Observers attached to an activity are therefore never told when it is destroyed, so they cannot clean up or detach themselves. We want the registry to report destruction when the activity is destroyed, so lifecycle-aware components release themselves properly.

Right now BaseActivity drives mLifecycleRegistry by hand. It sends ON_START in onCreate, again in onStart, and ON_STOP in onStop. ON_RESUME and ON_DESTROY are never sent, and the comment in onCreate says this outright. So the registry only moves between STARTED and CREATED. Anything that depends on DESTROYED never fires, such as observers that auto-remove or scopes that cancel work, and those observers probably keep references to the activity after it is gone. I want to override onDestroy and send ON_DESTROY before calling super.onDestroy(), so observers can still touch the activity while it is intact. That is the reverse of onStop, which sends its event after super. I will not add ON_RESUME. That is a separate question, and the STARTED/CREATED behaviour is left as it is.

From CREATED after onStop, ON_DESTROY is a legal transition. The comment in onCreate also needs to be reworded: it should still say ON_RESUME is never sent, but no longer claim ON_DESTROY is missing. A test should finish the activity and check that the registry's current state is DESTROYED and that an observer received ON_DESTROY.